When a page loads with the skeleton loading type, the waterfall grid shows nothing. Its item slots have no content, so users see a blank area instead of placeholder cards. The grid also expects real card data it does not have during loading, and its keys can collide when cards lack a style or id. The loading grid should show one shimmering placeholder card per requested placeholder, in the same column layout as the real grid, with a mix of portrait and landscape shapes so it looks like the page that is coming.

Right now `WaterfallGridContent` takes a `PageConfig2`, the grid state, a list of `CardViewDataModel.CardDataItem`s and the column count. It builds a non-scrollable staggered grid whose `items` block has an empty content lambda, so every slot renders nothing. Each key is the card style and the extension "id" joined by an underscore. A missing part becomes "null", so two cards without those fields get the same key, which the grid rejects. The call site also reaches the grid through an unclear `GridContentLambda(...).invoke(currentComposer, 0)` construct, and the skeleton list it passes is probably not card data anyway.

I'll change the signature to take the `PageState` and derive `config` from `pageState.builder`, keeping the existing spacing and cells setup. The grid state, the column count, the `Fixed(currentColumnCount.intValue)` cells and `userScrollEnabled = false` all stay as they are. The items become a plain `List<Int>` of placeholders, and each value is used directly as its key. That relies on the caller passing distinct values, and I'll say so in the comment above the `items` call. Every placeholder takes a single lane and draws a `HomeBlock1Skeleton`. A value divisible by 3 gets a 4/3 aspect ratio and any other value gets 3/4. That gives a varied waterfall from the value alone, with no extra data needed. Note that 0 counts as divisible by 3, so it is landscape. I'm dropping the content type because all placeholders are the same composable.

The caller in `ComposeWaterfallScreen` needs updating. It should call the function directly and wrap it in `ProvideShimmer`, so all placeholders animate in step instead of each running its own shimmer. A test should check that the grid renders one item per placeholder, that 6 maps to 4/3 and 7 to 3/4, and that the keys stay unique for distinct inputs.